Two operations on ListOfSimpleNodes fail. Appending an empty list to a non-empty one crashes. Calling stepBack after iteration has run past the end crashes as well, when it should return to the last element. Both should work, because callers walk lists and then rewind them.

Right now append handles two cases. If this list is empty, it takes over the other list's head and tail. Otherwise it links tail.next to list.head and then writes list.head.prev. When the other list is empty, list.head is null, so that write throws. The fix is to skip linking whenever the other list has no head, so an empty list adds nothing. I should still check whether number gets updated in that branch, so the count doesn't change in the empty case. I'm keeping the existing sharing-without-copying behaviour, not switching to copying, and the comment should say the empty case is a no-op.

stepBack reads cursor.prev, but cursor is null once getNext has returned the last element. I'll treat a null cursor as being one step past the tail and move it to tail. The same fix applies to ListOfSimpRules. A test should append an empty list and check that toString is unchanged. It should also iterate to the end, step back, and assert that getNext returns the last element again.